On the welcome words screen, pressing the commit button with custom text made only of spaces or other whitespace still sends that text to the server as the conversation's welcome words. Whitespace-only custom text should not be submitted from the commit button. Otherwise a conversation can end up with an empty-looking greeting that the user never meant to set.

When the type is custom, the first branch of the decision method in WelcomeWordsFragment calls sendWordsToServer only if `from` is "commitBtn" and ImUtils.isNotEmptyString(input) holds. That check rejects null or empty input but probably lets whitespace-only strings through, so "   " gets sent. The doc comment describes the rule as content that ImUtils.isValidContent accepts, but the code calls isNotEmptyString. I'll make the comment say what the condition now checks: content that is not blank.

The fix is to also require !StringsKt.isBlank(input) in that branch, which means importing kotlin.text.StringsKt. I'm keeping the helper call rather than switching to isValidContent, because I don't know exactly what isValidContent checks. When the text is blank, control falls through to the next branch, which compares input to customText. A blank input would probably only match if the saved text were also blank. Otherwise the custom type is selected locally and the panel opens with no server call. A test should check that input of only spaces, tabs or newlines pressed via "commitBtn" does not reach sendWordsToServer, while non-blank text still does.